The renderer and the classes around it are hard to read because of misleading or meaningless names. SceneRenderer keeps its texture shader in a field called textureResource and takes surface dimensions as i and j. Elsewhere, a render thread calls its Aquarium "renderer", a config-chooser flag is called "ignore" when it actually requests a depth buffer, and a preference uses "temp". The names should say what each value is, so the code can be followed without tracing types. Behaviour should stay exactly the same.

In SceneRenderer, onSurfaceCreated looks up the "tex" shader from ShaderRegistry, casts it to TexShaderProgram and stores it in textureResource. drawScene then calls useProgram on it. That name suggests a texture, not a shader program, and it sits next to rippleShader, which is named well. onSurfaceChanged takes (gl10, int i, int j) and passes i and j on to glViewport, aquarium.resize and rippleEffect.resize. Those are clearly width and height, since they are the viewport's third and fourth arguments.

This is purely a rename. I'll change textureResource to textureShader so it matches rippleShader, and change i and j to width and height. The parameter names of an override don't affect dispatch, so onSurfaceChanged still implements the GLRenderer method. Each use has to change along with its declaration: the assignment in onSurfaceCreated, the call in drawScene, and the three uses in onSurfaceChanged. Nothing else in the file should need to change, though I'll search for any other uses of the old field name.

In the other classes I'll give the same treatment to names that mislead. RenderThread's Aquarium field becomes aquarium. The boolean in setEGLConfigChooser becomes withDepthBuffer. The persisted default becomes initialValue. ComponentConfigChooser stores the view in view2, which seems to be assigned and never read; I'll search for readers and drop it if there are none. DefaultContextFactory copies an EGL14 constant into a field, so it can use the constant directly. No test should see a difference: the existing rendering and resize paths should behave the same, and compiling is the main check.